The shared base class that every server request callback extends is named OrderCreateCallback. Login, account deletion, password setting, location lists, guest recovery and receipts all use it, not just order creation. The name misleads anyone reading or extending the SDK. The base callback should carry a name that matches its general role, and nothing else should change.

Right now OrderApi.createOrder and its private subscribe helper take an OrderCreateCallback and pass it straight to the Observable. Yet the same base class serves PlayerLoginCallback, OrderReceiptCallback, the account and phone callbacks in the login fragments, and anonymous handlers for deleteAccount, setPassword, findGuestAccount, refreshLoginInfo and getLocationList. So the name describes only one of many uses. I am renaming it to ServerCallback, which fits its role as the general observer of a server response. A new general base with OrderCreateCallback kept as a subclass would leave two names for one thing, and order creation has nothing of its own to add.

This is a pure rename, and behaviour must stay the same. In this file that means swapping the import and the parameter types of createOrder and subscribe. Every subclass and anonymous instance elsewhere has to switch too, and any leftover reference will fail to compile. That makes the build itself the main check. A test could still confirm that createOrder hands its callback to the observable unchanged.